Several layout spots build layout params from the bare numbers -1 and -2 for MATCH_PARENT and WRAP_CONTENT. Some spots carry comments explaining what the numbers mean. This is hard to read and easy to get wrong. Each size should say what it means directly, with no change in behaviour.

In MVideoActivity's landscape branch, the code saves the current params of voidelayout into mVideoViewLayoutParams. It then builds a RelativeLayout.LayoutParams(-1, -1) and pins it to the parent edges. The comment explains that -1 means MATCH_PARENT on both axes. The value is correct, but a reader has to know the constant's value. The same pattern repeats in BaseNavActivity, BaseFullActivity, SlideShowImageView, the pager adapter, MCropImageActivity, CoverProgressView and ActionSheet. So I am replacing the literals everywhere in one sweep, not just here.

I'll use the constant from the params class being constructed: RelativeLayout.LayoutParams.MATCH_PARENT here, LinearLayout's where a LinearLayout param is built, and WindowManager.LayoutParams for getWindow().setLayout. That last one needs an import in MCropImageActivity. The numeric values are identical, so layout behaviour doesn't change. Comments that only existed to decode -1 or -2 can go. The comment here still reads naturally but may need trimming. No new test is needed; the existing full-screen video toggle should still fill the screen.